SmsImporter still routes its null checks, string comparison and stream cleanup through helper classes with unclear short names, A6.k_2 and y5.i_2. A reader cannot tell from a call like A6.k_2.e or y5.i_2.a what it guarantees or what it throws. The same helpers appear across the codebase, and other classes are moving to the standard Kotlin runtime helpers. I want this class to do the same, so its intent is readable and consistent with the rest. Importing SMS from JSON or XML backups must behave exactly as it does now.

Right now SmsImporter calls A6.k_2.f(activity, "activity") in its constructor. When it parses an sms element, it calls A6.k_2.e on each required attribute with the message "getAttributeValue(...)". After opening the input stream it calls A6.k_2.c(inputStream). It compares tag names with A6.k_2.a(parser.getName(), "sms"). When it is done with the buffered stream or reader, it calls y5.i_2.a(stream, throwable), passing either the caught Throwable or null. The argument shapes and message strings give away what each one is. These are a parameter null check, an expression-value null check, a bare not-null assertion, a null-tolerant equality test and a close-with-cause helper. The names say none of this.

The problem is only readability and consistency. The same pattern is being cleaned up in other classes such as SplashActivity, DropDownComponents and the swipe reset action, which now use kotlin.jvm.internal.Intrinsics. DispatchLambda also picks up kotlin.io.CloseableKt. I'll map each call one for one. f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull and a becomes areEqual. y5.i_2.a becomes CloseableKt.closeFinally. I'll add the two imports. An alternative would be to replace the checks with Objects.requireNonNull or String.equals, or to restructure the stream handling with try-with-resources. That would change exception types and control flow in a class whose error reporting depends on exactly which exception surfaces where, so I'd rather keep the shape and change only the names.

The edge cases are about exceptions. In parseSms, an absent address, date, locked, read, status or type attribute fails a null check or a parse before the SmsBackup is built. The comment says the caller counts that as one failed entry. The new check has to throw something the caller's per-entry handler still catches, and I should confirm that against the catch around the sms branch. areEqual must stay null-tolerant, because getName can be null off a tag. The START_TAG guard makes that unlikely, but the comparison should not throw either way. The null check on openInputStream sits inside the surrounding try, so a null stream still ends up in the existing handling.

For cleanup, closeFinally with a null cause should simply close the stream. With a cause, it closes and attaches any close failure to that cause rather than replacing it. That is what the code relies on when it rethrows th after closing in the JSON, XML and header-sniffing paths. The SerializationException branch that shows invalid_file_format must still be reached the same way. The mixed ordering of rethrow and catch in those blocks stays as it is; I'm not touching that logic.

Nothing else in this file should need to change. The remaining A6 and y5 references elsewhere are part of the same sweep across other files, and those get converted separately. I'll check that no other call in this class still points at the old helpers once I'm done.

A test should feed a small XML backup with one complete sms element and one missing a required attribute such as locked. It should pin that one entry is stored and failedCount becomes 1. It should also cover a JSON file that decodes to an empty list and a malformed JSON file, which must show the no_entries_for_importing and invalid_file_format toasts respectively. A stream whose close throws would confirm that the original failure is still the one reported.